PingMonitor refers to the logging helper through an import path and a method name that do not match where that helper lives or what it offers. The file therefore does not compile against the logger. It should log through the same helper and method the rest of the code now uses.

PingMonitor imports Log2 as if it were a top-level class in the fragments package. It calls Log2.d when timerStart finds the timer already running and when timerStop finds it already stopped. Other classes, such as DradelioPrintService, DirectTimer and AlertTrayDoorManager, reach the logger as BaseFragment.Log2 and call debug. So the helper is probably a nested class of BaseFragment whose debug-level method is named debug. PingMonitor's import and both call sites need to follow that.

I could add a short alias d to Log2 so old callers keep working. But several files are moving to debug at once, and a second name for the same method would only spread inconsistency. Instead I'll change the import to the nested class and rename the two calls, keeping the tag and message texts as they are. The timer logic stays untouched. The real check is that the file compiles. Other files that still use the old import or d probably need the same fix, so I should search for them.